When a call is answered "token expired", the retry does not go out the way the first send did. The first send carries the encrypted parameters in the POST body, but retries put them in the URL instead. If renewing the token fails with an exception, the "renewal in progress" state stays set, so later calls keep waiting on a renewal that never finishes. Two smaller bugs come with these. A service asked for with a different base URL gets the cached one for the default URL. A primary colour of white is rejected as "not set". All of these should just work.

The `TokenInterceptor` encrypts a call's parameters into a form body of the shape `json=<encrypted>`. On a token-expired answer it takes one of two paths. If another call is already renewing, it waits and retries through `retryWithToken`. If not, it sets `tokenRefreshing`, calls `refreshToken`, saves the new token and resends through `retryWithNewToken`. Both retry helpers add the encrypted JSON as a `json` query parameter on `httpUrl`, so a retry looks different to the server from the first send. They also start from `httpUrl`, which probably still carries the caller's original query string, where `url` has it stripped. The fix is for both helpers to post a form body and use `url`. The retry then matches the first send exactly: a bare path with the parameters only in the body.

The second problem is in the renewal itself. If `refreshToken(...).execute()` throws, for example because the server is unreachable, the exception leaves the interceptor with `tokenRefreshing` still true. Every later call that gets a token-expired answer then goes down the waiting path and never sees a renewal complete. I'll catch `IOException | RuntimeException` around the renewal, clear the flag, and rethrow, so the caller still sees the failure. I'll also make the flag `volatile`, because it is read and written from different OkHttp threads. I considered a lock around the whole renewal, but that is a bigger redesign than the bug calls for.

`ServiceFactory.createServiceWithBaseUrl` caches by class name alone. The first base URL asked for wins, and any later request with another base URL quietly gets the wrong service. Keying the cache on class name plus base URL fixes that. Making the method `synchronized` stops two threads from building and storing the same service at once. In `TxConfiguration`, `colorPrimary` uses -1 as its "unset" marker, but -1 is also `Color.WHITE`, so white throws the "colorPrimary cannot be null" error. A nullable `Integer` removes the clash without inventing another magic value.

In the test class, the existing retry test and the new one both need an OkHttp client whose inner interceptor records "url body" and answers with scripted errcodes. I'll pull that into a helper that takes a list of errcodes and cycles through them. The existing test then becomes the 20004, 20004, 0 case. I'll also pull out a small helper that decrypts the `json=` part of a recorded send. The existing test only checked the first send. It should now check every one of the 18 sends: each should start with the bare `/v2/contact/list` URL followed by `json=`, and each should carry the same parameters, including the token `t1`.

The new renewal test logs in and sends a POST with `?id=5` and an empty body, the way Retrofit sends a `@POST`, answered 20004 then 0. It checks that the answer gets through, that the stored token changed, and that the retry has no query string and carries the new token in its body. Next I stop the stub server so the renewal throws, and expect an `IOException`. Then I bring the server back up on the same port. Finally I log in, expire the token, and bind a card in `PersonalActivity`. That last step only finishes if no stale flag leaves the call waiting.

The third test builds a configuration with white and reads it back. It then checks that `refreshToken` through the default service answers 200, while the same call through a service created with the `/pu/` base URL answers 404. That shows the cache no longer hands back the default service.